Playing lullabies repeatedly leaks resources. Each time a track starts from the sample folder, a file stream stays open. Each time a track starts from the built-in resources, an old player instance is dropped without being freed. Long listening sessions should not keep piling up open handles or native players.

There are two paths in the play logic. In the first, a FileInputStream opens the sample file, its descriptor goes to player.setDataSource, and then the stream is never closed. In the other, MediaPlayer.create builds a new prepared player and assigns it over the shared `player` field. The previous instance is overwritten without release(), so its native resources linger until finalization. Both leaks build up each time a track is chosen.

The fix is to close fis right after setDataSource. The player has taken the descriptor by then, so I am assuming it no longer needs the stream, but I should confirm that against the MediaPlayer docs. I will also call player.release() before reassigning from create. I keep the existing pattern of re-applying wake mode, stream type and listener, and extend its comment. I still need to check whether `player` can be null on that path. I also need to check whether release() followed by create is fine while the player is in an error state. A test should start several resource tracks in a row and confirm playback still works and the previous instance ends up released.